The bottom sheets reach their host activity through a `getLifecycleActivity()` helper that only returns `getActivity()`. The base sheet defines it publicly, and one sheet that does not extend the base redefines it privately. The wrapper adds nothing and hides a standard Fragment call. Remove it, have the sheets call the framework method directly, and keep the language-switch and permit-sheet behaviour exactly as it is now.

In `LanguageBottomSheet` the click handler reads the current locale through `LocaleUtils.getLanguage`. If that language is already in use, it shows `GlobalData.alertError`. Otherwise it calls `viewModel.changeLanguage` and then `finishAffinity()`. Every one of those calls passes or is made on `getLifecycleActivity()`. That is the `BaseBottomSheetDialog` method, whose documentation says only that it returns the attached activity, null once detached, and whose body is `return getActivity()`. `PermissionIssuedBottomSheet` carries a private copy of the same method. `PermitDetailsBottomSheet` also calls it, and I need to check where its definition comes from before I delete anything. The name suggests something lifecycle-aware that the method is not.

I could keep the base method and have the other sheets extend the base. That still leaves an alias for a framework call, so I'll delete both definitions along with the `FragmentActivity` import that only the base copy used. I'll swap every call for `getActivity()` in the language sheet, the permit details sheet and the permission issued sheet. Null handling stays the same, because the method already returned `getActivity()`. A detached sheet still gets null, and `finishAffinity()` can still throw a null-pointer exception there. I'm not trying to fix that in this change. I also need to check the rest of the project for remaining callers, or the build breaks. Tests should pin down that picking the current language only shows the error, and that picking the other one changes the language and finishes the task.